Russian text containing the letter "ё" or "Ё" renders with missing characters, because the game fonts only rasterize the glyphs listed in the character set. Both the lowercase and uppercase forms should display correctly so Russian strings and user input show up intact.

The code builds a fixed string, RUSENG_CHARS, and hands it to the FreeTypeFontGenerator calls, starting with the tahoma_bold one, so only those characters get glyphs. The comment above it says as much: any character outside the set has no glyph. The Cyrillic rows list "абвгде" followed directly by "жзий", so "ё" and "Ё" are skipped. Words like "ещё" or "Ёлка" therefore lose a letter on screen. The fix is to put "ё" after "е" in the lowercase run and "Ё" after "Е" in the uppercase run.

I'm keeping the alphabetical order so the set stays easy to check by eye, and I'm not switching to generating a whole Unicode range, because that would grow the atlas for no gain. The fonts used probably contain these glyphs, but I should check. Any other font generated from this set gets the letters too, as long as its font file contains those glyphs. A test should render a string containing both letters and confirm each has a glyph.